When the same ALTER TABLE reaches the Doris JDBC loader twice, for example after a restart or a replayed binlog event, the second application fails or raises an alert because the columns already exist in the target table. Re-applying a schema change the target already has should be treated as harmless. It should leave the table unchanged and raise no fault.

DorisJdbcLoad.alterTable takes the rule, the column history, the affected column names and the source DDL, and applies the change to the target database and table. The test counts webhook messages before the call, which suggests a failed alter shows up there as an alert. If the same DDL arrives again, the ADD COLUMN clauses for amount and note hit columns that already exist. That is probably an error from the target today, and it ends up reported as a fault. Replays after a restart are normal for a CDC pipeline, so this duplicate case has to be tolerated. The fix probably means checking which columns the target already has and skipping those adds, or recognising the "column exists" error and treating it as success, without hiding unrelated failures. The MODIFY COLUMN on name should be idempotent anyway, but I still need to confirm that. I also need to look at how flag, which comes from the column history as tinyint(1), is handled on a second pass.

In the test, I pull the DDL into a local variable and call alterTable twice with identical arguments. The existing checks against information_schema then pin down that the column types, defaults and comments still come out right after the repeat. The webhook alert count should not grow because of the second call.